The sprite base class is hard to read and maintain because its names mislead. A counter is named as if it tracks being stuck, when its own comment says it counts consecutive checks with no NPC blocking. The detour logic assigns bare numbers to `autoWay`. Parameters such as `dir`, `type_` and `idFlag` describe the wrong thing, and the frame loop goes through a pointless alias of `this`. The subclasses' override parameter names disagree with the base class too. The names should say what the values mean, and runtime behaviour must stay exactly the same.

The sprite code works, but reading it means decoding names that point the wrong way. The field `stuckCount` is the worst case. Its comment says it counts consecutive passes with no NPC blocking. The code agrees: it increments when `collidingSprites` is empty, clears `collitionNpc` once it reaches 6, and resets to 0 when something does block. That is the opposite of "stuck", so I'm renaming it `unblockedCount`. I leave the comment, the threshold and both reset points as they are.

In the blocked branch, the detour direction is written as bare literals: 7 or 6 for vertical movement, depending on which side of the blocker's centre we are, and 5 or 4 for horizontal movement. The comments already say these mean right/left and down/up. The class has direction names available, so I'll write `RIGHT`, `LEFT`, `DOWN` and `UP` instead. This is the one place where a rename could change behaviour, so before relying on it I need to confirm those names resolve to 7, 6, 5 and 4. If they don't, the substitution is wrong, and I'd have to keep the literals or define properly named values. I'd rather reuse the existing names than add a parallel set of detour constants that could drift apart from them.

Several parameter names are also misleading. `changeFrameList(int dir, ...)` assigns its argument to `state`, and the callers pass STOP_* and other state values, so the parameter becomes `newState`. `type_` in `collisionWith` and `collision` only picks between rectangle overlap and the other test, so `collisionType` describes it better. `initSprite(short idFlag)` just passes the value to `loadNpcInfo`, so it becomes `npcId`. In `isOutOfBounds`, the local `rangeX` is also set in the vertical cases, so `isOut` fits. The overrides in the face-sprite subclass get matching names: `resetFrameIndex` instead of `instanceChange`, which it passes straight to `changeFrameList`, `frameNum` for `runState`, and `alwaysShow` for `drawSprite`. Other subclasses probably carry the same mismatches and still need a look, but renaming them is optional because Java doesn't tie override parameter names to the base.

In `runFrame`, the local `sprite = this` adds nothing. Some lines already use `isDead`, `frameIndex` and `currentFrame` without it, so the method mixes both styles. I'll drop the alias and use the fields directly, and rename `length2` and `isload` to `ticksPerFrame` and `nextFrame`. The control flow stays the same: tick, compare with `>=`, advance the index, wrap to 0, handle death once, and return -1.

A few small temporaries go as well. In the loading code, the bytes read into `isR` and `mar` are each used once, right where they are read. Inlining `in.readByte() == 0` keeps the order of reads in the stream, which is the thing that matters, and keeps the `isStopRole` and `isByAction` assignments the same. `collisionWith` can return the `collision` result directly instead of storing it in `iscon` first. I'm not restructuring anything further, such as collapsing the if/else booleans, so the change stays purely mechanical and easy to review.

No behaviour should change, so tests should pin down the current behaviour. First, the detour direction chosen when a sprite moving at 0/180 or 90/270 runs into a blocker on either side. This guards the constant substitution. Second, `collitionNpc` is cleared only after six consecutive unblocked passes and the count resets when blocked. Third, frames advance after `ft[state] + offsetFrameTime` ticks and wrap to 0. Fourth, the dead event fires exactly once when `deathPending` is set. Finally, NPC data still loads the same fields from the same byte stream.